The test map screen no longer builds against the current shared fragment and map APIs. The base fragment, the view hiding helper and the map callback registry have moved to Kotlin-style properties and extensions, and the map callback now reports position changes under a new name. The same update is already happening in the other fragments. This one should follow so that it compiles and keeps working as before: the layout inflates, the marker pin stays hidden until it is measured and placed, the buttons drive the map, and the fragment receives map callbacks again after each resume.

Right now the fragment supplies its layout by overriding `getLayoutResId()`. It hides the marker pin by passing it to a `hideView(markerView, false)` helper, and it registers itself through `MapCallbacks.setListener(this)`, once in `init` and again in `onResume`. It receives map movement through `onCenterChanged(center, centerWithCopyrightPadding)`. Every view it touches comes from `requireView().findViewById`: the marker container `testMapFragmentContainer` and the six test buttons.

All of these calls depend on shared contracts that have changed. Judging by the other fragments being updated alongside, the base fragment now declares the layout as an overridable `layoutResId` property. Splash, map implementation, order check and bonuses all move to `override val layoutResId`. Hiding is now an extension on the view itself. The callback registry exposes a `listener` property instead of a setter. The `MapCallback` method that reports the center is now `onPositionChanged`, with the same two `GpsPosition` parameters. The search-on-map fragment also puts `!!` after most of its `findViewById` lookups, so the results are probably now treated as nullable in the build. I'll do the same here rather than leave this fragment as the one exception.

For the layout I'll use a getter, `get() = R.layout.fragment_test_map`, which matches the getter style most of the sibling fragments use. The hide call becomes `markerView.hideView(false)` with the same argument, so the behaviour should carry over unchanged. I still need to confirm what the extension does with that flag. The listener assignments are a straight swap in both places. The override only needs its name changed, because the parameter list and body stay the same.

The repeated `requireView().findViewById<FrameLayout>(R.id.testMapFragmentContainer)` calls are an obvious candidate for pulling into one local. I'll resist that here, because the goal is to adapt to the new API without reshaping the fragment's logic. Adding `!!` turns a missing id into an immediate, clearly located failure rather than a silent null. That fits a test screen. A safe-call would quietly skip the button wiring or the marker placement, which would hide a broken layout.

The edge cases stay where they were. The `context != null` guard still protects the marker re-parenting. The marker is still removed before being re-added, because a view can have only one parent. The global layout listener still removes itself on its first callback, so the margin adjustment runs once per call rather than on every later layout. `requireView()` inside `onGlobalLayout` can still throw if the view is gone by then, but that is existing behaviour and outside this change. Adding the map fragment as a lifecycle observer in both `init` and `onResume` is also unchanged. I'll note it but leave it alone.

Other fragments deriving from the base fragment and other `MapCallback` implementors need the same update. The files visible so far cover several of them. I still need to check that every `onCenterChanged` implementation and every `setListener` caller in the project has moved over, or the build will keep failing elsewhere. For testing, I want the screen to open with `fragment_test_map` inflated and each button reaching its `mapFragment` action. The pin should be invisible right after placement and then positioned with its bottom center at the given point. `onPositionChanged` should fire as the map moves, including after the fragment pauses and resumes, which shows the listener is reassigned.